After the induction tab is briefly covered by a dialog-style page, which pauses it without stopping it, and then returns to the front, the sensor's records page no longer picks up new motion records. The records should keep refreshing as before, because users see stale history after any such interruption.

Today InductionTabActivity creates sharedInductionHelper in onStart, and only when supportNewHistory() holds. In onPause it clears pending counts, saves the histories and drops the helper. A dialog-style page only pauses the activity, so on return onResume runs but onStart does not. The static helper therefore stays null, and the tab pages that rely on it probably stop asking for the newest records. The fix is to build the helper in onResume when it is null. This has to happen before super.onResume, since that call resumes the tab pages that use the helper. Keeping the null check in place stops a normal start followed by resume from replacing the helper that onStart just built. I also need to update the field's doc comment and the onPause comment so they say where the helper is rebuilt.

The test already waits for the home's two records. Next it should pause the records page and the tab, resume them in reverse order through Instrumentation, and let the pages idle. After that a motion event has to raise the count to three. That pins down the pause-without-stop path, which the existing start flow never exercises.